The summary notification and home-screen widgets rely on the old-architecture location, weather and history services. These services are not reachable from the app-wide Dagger component, so those parts of the app have no single, app-lifetime way to obtain them backed by the app's cache database. Expose the location facade, the weather service and the history service from the application component. They should be shared singletons that read from the same cache database as everything else.

Today AppComponent is built only from AppModule, ApiModule, DataBaseModule and XmlServiceModule. It exposes YrApi, the database and XML services, the analytics logger and ImageLoaderUtil, and nothing from the old architecture. The shared common module set already provides WeatherService in ServiceModule, and that depends on ForecastFacade and HistoryService. What's missing are providers for the facades' own dependencies, such as a ForecastWebService and a ForecastFacade built on YrDatabase and its DAOs. A LocationFacade provider is also missing. I'll add those to ServiceModule, scoping both facades @Singleton so the notification and the widgets share one instance. Then I'll list ServiceModule, AndroidModule and the common ApiModule in the component, and add provideLocationFacade, provideWeatherService and provideHistoryService as exposed bindings. Without those provision methods, dependent activity-scoped components couldn't see them.

The common ApiModule has the same simple name as the app's own ApiModule, so I reference it fully qualified instead of importing it. Some types, YrDatabase and the DAOs for example, still need a look: where their bindings come from in the generated component is unclear, and they may have to be fetched from the existing Koin graph, not duplicated. Two graphs over one database would risk inconsistent caches. A test should build the component and check that repeated calls to provideLocationFacade return the same instance, and that the weather service resolves without missing bindings.